When status-check retries run out, the code that handles the last failed attempt sits outside the general exception handling. If reading that attempt's result or building the status response fails, the error escapes the checker instead of being logged and handled like any other failure. All such failures should take the normal error path.

Right now the retry call and `buildStatusResponse` sit in one try block, with a `RetryException` catch and then a generic `Exception` catch as siblings. When retries are exhausted, the `RetryException` catch pulls the result from `getLastFailedAttempt().getResult()` and builds the response right there. Java does not route an exception thrown inside one catch clause to a sibling catch, so anything thrown there skips the "Exception occurred while performing transaction status check" logging and its handling. That includes `getResult()` failing when the last attempt ended in an exception rather than a value, a null response, or a failure inside `buildStatusResponse`.

I'll nest a small try/catch around only `retryer.call(transactionStatusCallable)`. On `RetryException` it assigns the last attempt's result to the same local. Then one `buildStatusResponse` call runs inside the outer try, after either branch. I prefer this to copying error handling into the `RetryException` branch, because it keeps a single exit path and removes the duplicate build call. Tests should cover three cases: retries exhausted with a returned result still builds a response from that last result, exhausted retries whose last attempt threw end up in the generic handler, and a first-try success behaves as before.